The ticket printer's amount-row helpers are confusingly named. The four-argument version skips empty or zero amounts, yet the five-argument version is named as if it always skips empties, even though every direct caller passes false and so always prints the row. Someone reading the summary section (subtotal, net, paid, due, change) would wrongly expect those lines to disappear at zero. I want both variants to share one plain name, with the flag alone deciding whether empties are skipped. Printed tickets must look exactly the same as before.

Right now there are two helpers for putting a label and amount into a summary table. The four-argument `addAmountRow` just forwards to `addAmountRowSkippingEmpty` with `ignoreZeroAmountVal` set to true. The five-argument method reads the value from `ticketProperties` and, only when that flag is true, skips the row if the value is null, the string "null", or exactly "0.00". Every direct caller of the five-argument method (grandSubtotal, netAmount, paidAmount, dueAmount, and changedAmount inside the `tenderAmount != null` check) passes false. So the method named "SkippingEmpty" never skips anything at those call sites, while the name without the suffix is the one that does skip. That mismatch is the whole problem. Nothing prints wrongly today; the code just misleads anyone reading it.

I'll rename the five-argument method to `addAmountRow` so it overloads the four-argument one. The boolean parameter then carries the meaning and the name stops making claims. I considered renaming the four-argument one instead, say to something with "skip" in it, and keeping the five-argument name. But the five-argument callers are the ones that don't skip, so the old name would still be wrong for them. Flipping the flag's meaning would mean touching the condition logic for no gain. A plain overload is the smallest change and leaves the check unchanged: null, "null", exactly "0.00", and only when the flag is true.

Overload resolution is unambiguous here. One signature has four parameters and the other has five, ending in a primitive boolean, so each call binds the way it did before. The forwarding body in the four-argument method has to call the new name with true. If it were left pointing at the old name it would not compile, so the compiler will catch any missed reference in this file. The Javadoc above the method describes when a row is skipped. I still need to check its opening line and drop any wording that repeats the old name. I'm treating the method as private to this class, so nothing outside should need updating.

Output should be byte-for-byte the same. A test should render a ticket where grandSubtotal, netAmount, paidAmount and dueAmount are "0.00" and check that those rows still appear. It should check that discountAmount, refundAmount, tenderAmount and tipAmount at "0.00", null, or "null" are still left out, and that a zero written another way, such as "0", still prints. It should also check that the change row appears only when `tenderAmount` is non-null.